The account test currently runs as one long scenario: it creates a second account through the name, currency and amount steps, then opens the edit form directly by intent, and it never actually deletes anything, despite its description claiming it does. It also never reaches the accounts screen the way a user would, from Settings. I want the creation flow and the edit/delete flow tested separately, with the edit/delete path starting from Settings' Account row. Deleting the current account should be checked: another account becomes current and the app returns home. Switching accounts belongs to the home screen's tests.

Right now `createSwitchEditAndDeleteAccount` walks through `AccountCreateNameActivity`, the currency step and the amount step. It checks the restart intent to the base activity with `FLAG_ACTIVITY_CLEAR_TASK`, and it checks the new "Work" account's currency, wallet and copied categories. Then it builds an intent with the "id" extra and opens `EditAccountActivity` straight from it, renames the account to "Office" and picks GBP. The method name and the class comment both promise a switch and a delete, but neither happens. That is misleading, and deletion has no coverage at all. The restart assertion also compares against a hard-coded class name string, which would silently go stale if the class moved.

I'll split the method in two. The first part keeps the creation steps and is renamed to describe what it really does. In the restart check I'll compare against `BaseActivity.class.getName()` so the compiler tracks the class. The edit and delete flow becomes its own test. That test should not depend on the creation flow, so I'll insert the "Work" account directly through `accountDaoObject().insertAccount` and make it current with `PreferencesUtil.setAccount`. That gives a known starting state without running three screens again.

I considered keeping the direct intent into `EditAccountActivity`. It would skip the navigation that actually needs covering: Settings' Account row opens `ManageAccountActivity`, and a row there opens the form with the account's id. So the test will open `SettingActivity` and use the existing `follow` and `row` helpers to go row by row. I'll assert the form received the right "id". This probably needs imports for `SettingActivity`, `ManageAccountActivity`, `HomeActivity`, `BaseActivity`, `AlertDialog`, `DialogInterface` and `ShadowDialog`, if they aren't already imported.

After the edit finishes, I'll find the "Office" row on the accounts screen that is still open and click its `deleteImage`. Then I'll confirm the latest dialog's positive button and wait for the accounts screen to finish. The interesting edge case is deleting the current account. The current account has to fall back to one that is left, here the fixture's original `accountId`. The app should then restart at `HomeActivity`. I'm relying on the row still showing "Office" after the edit. That presumably works because the list reloads when the activity resumes, but it needs a look if the row is still labelled "Work". I'm also relying on `account("Office")` returning null once the account is gone.

The second test should pin down several things: the row-to-form id; the renamed account's currency and the updated symbol preference; that the account is actually removed after the dialog is confirmed; that the current account id falls back to the remaining one; and that the next started activity is `HomeActivity`. The class comment will say that account switching is covered by `HomeActivityTest` through home's account picker, so the description no longer claims a step this class doesn't test.